Each ad worker built on RewardVideoBiddingLoader keeps its own name for the bidding token, its own name for the winning price, and its own post-load tracking call. The names are serverBiddingToken, extraParams, bidToken, bidPrice, ecpmPrice, price and so on. The workers should instead all read the token and the win price that the shared base loader provides, and record the placement request id after load. This keeps bidding behaviour consistent across ad types.

Right now GdtInterstitialWorker decides which UnifiedInterstitialAD constructor to use by checking its own serverBiddingToken. It reports a win with sendWinNotification(bidPrice), and after onADReceive-style loading it calls logTrackingResponse with the ad's extra info. The sibling workers do the same thing under different names: extraParams, bidToken and extra for the token, and bidPrice, price, biddingPrice and ecpmPrice for the win amount. Any one of these private copies can drift out of step with what the bidding base class actually holds. The result is that a token goes unused or a wrong price gets sent to the SDK.

I'll point every worker at biddingToken and winnerEcpm. I expect these to be the common fields on RewardVideoBiddingLoader, though I should confirm that they're declared there. I'll also replace logTrackingResponse with fillPlacementRequestId. The empty-token branch still falls back to the constructor without a token. I'm unifying names rather than adding per-worker adapters because the base class is the single owner of bidding state. I still need to check that winnerEcpm is set before reportBiddingWin runs. A test should confirm that a non-empty biddingToken picks the token constructor, and that sendWinNotification receives winnerEcpm.